The pay period review screen's view model no longer matches the shared view-model base, its screen contract, the timesheets and pay-period-review repositories, the date picker, or the resource and formatting helpers it relies on, so the feature does not build. Worse, loading the critical-issue and paid-hours totals goes through the approve and submit pay-period calls, so opening the screen could change payroll data. The screen should build again and only read data when it loads. It should send the current navigation and refresh effects and report a screen view with the critical issue count.

Right now the view model exposes its state through an `internalState` override and starts work with `launch(doOnStart, doOnSuccess, doOnError, executable)`. It also reads periods via `getPayrollPeriods(20)`, picking the entry whose `id` equals the location id and reading its `periods`. It resolves the location with `findLocation` and builds error states with `StatefulContentState.Error(message = ...)`. Every one of these names has drifted from what the surrounding code now offers: the base wants `stateFlow`, the launch helper takes `onStart`/`onSuccess`/`onError`/`block`, the repository method is `fetchPayrollPeriods`, the period data is keyed by `locationId` with `payrollPeriods`, and the error state takes `description`. `handleError` even updates `internalState` rather than the backing `internalStateFlow`. I'll point it at the flow directly, like every other update in the class.

The more serious problem is in the two total loaders. `loadCriticalIssueTotal` calls `approvePayPeriod` and `loadPaidHoursTotal` calls `submitPayPeriodReview`. These are write operations used as if they were reads, and they run on first load, on refresh, and on return from resolving issues. I'll switch them to `getCriticalIssueTotal` and `getPayPeriodTotalPaidHours`, typing the success lambdas as `Int` and `Double` so a mismatch fails at compile time. The paged list moves to `observePayPeriodReview(locationUuid = ...)`. Dates go through `toString(DATE_FORMAT)` instead of `format`, which fits the Joda types the neighbouring timesheets code uses. I'll keep the `matchesSelection` guards exactly as they are, so a stale response for an old period or location still can't overwrite the current one.

The contract side changes too. The range control now emits `ShowDatePicker` with a `DatePickerRequest` carrying `DatePickerConfig.PAY_PERIOD_OR_CUSTOM`, the location id, the current selection and the loaded periods. The guard that skips the picker while `payrollPeriods` is empty stays. Resolve-issues and employee-row navigation become `OpenResolveIssues` and `OpenIndividualEmployee`. They take the numeric `locationId` and `LocalDate` start and end dates rather than a `PayrollPeriodItem`, and the employee route also gets `locationUuid`. The repository-update path and the event that reloads both totals now emit a single `ViewSideEffect.Refresh` instead of `RefreshEmployeeList` and `NavigateToOverview`. That means the screen stays put and refreshes rather than going back to an overview, which I think matches the current host screen, though I should check how the host handles `Refresh`.

For analytics I'm dropping the payday-frequency recompose block. I'll use `onEvent`, reacting to `ViewEvent.Synthetic.OnScreenView` with `trackScreen("Pay Period Review", ...)` and a `critical_issue_count` read lazily from current state, as the missing-breaks and missing-clock-out screens now do. Rows map to `PayPeriodEmployeeRowUi` with `id` and `paidDurationText`, strings come from `resources`, and the total uses `decimalFormatter.formatDecimal`. I'll need to confirm `resources` is what the constructor injects now.

For edge cases: a blank location UUID still skips loading and shows the load-failed error, and a location with no matching entry or an empty period list still ends in `Empty`. I'm wrapping `locationUuid` in `orEmpty()` at each call site, which covers it if the field is nullable and does no harm if it isn't. `OpenIndividualEmployee` receives it unwrapped, so that parameter's type needs a look. The `period!!` in the loaders remains as before.

Tests should pin down the following. Loading a period calls only the two read methods, with correctly formatted dates, and never approve or submit. A failed total sets `Error` with a description. A missing UUID shows the error without any request. The range click sends the full picker request. Both navigation effects carry `LocalDate` bounds matching the selected period. The screen-view event tracks the current critical issue count.